The "floor a dp size to whole pixels and convert back" step is written out by hand in several grid and keypad screens, including the eight-by-eight board. Each copy is the same fragile expression. Consolidate it into one shared, named operation on Density. Board sizing must not change.

In cc2 the square size is the smaller of SQUARE and the box's shorter side divided by eight. The shorter side divided by eight is converted to pixels, floored, and converted back to dp before the comparison with SQUARE. The flooring keeps eight squares, each rounded to pixels, inside the box. The same toDp(floor(toPx(...))) chain appears in x2, CheckersScreens and vd2, each with its own comment explaining why. I want one default method on Density that carries that explanation once. Each call site then states its intent. I am choosing a Density default over a static helper because every caller already holds a Density, either from box.density or from composer.consume.

The math has to stay exactly the same: toPx, then Math.floor on a float, then toDp, with Math.min against SQUARE still applied after flooring. Because the result is floored, eight times the size can never exceed the box in pixels. A test should pin that bound at awkward densities, and it should check that the result equals the old expression for a few inputs.